In EveningPrayerFragment, and in AfternoonPrayerFragment too, the field that holds the page's root container is named `LinearLayout`, yet it is declared as a `RelativeLayout`. The name reads like the Android widget class, so anyone reading the theme code thinks a LinearLayout is being recoloured when it is not. Rename the field so it says what it holds: the fragment's root layout, looked up from `R.id.LLayout`. Every theme choice must still colour the same view with the same colours as before, and the layout file stays as it is.

Today the fragment looks up `R.id.LLayout` from the inflated `nsunamazrekat` layout and stores it in a public field of type `RelativeLayout` named `LinearLayout`. The theme code parses the theme setting into `themeValue`. For each value from 1 to 6 it sets the background of that container and of the `TextView`, then sets the text colour. The code runs, but the field's name matches a framework class that this field is not. A reader has to check the declaration to learn that it is a RelativeLayout. A field named exactly like a type also sits awkwardly in Java, because in expressions such as `LinearLayout.setBackgroundColor(...)` the name reads as either a type or a variable.

I will rename the field to `rootLayout`. That says what the view is for without naming its widget type, so the name stays correct if the layout's root element changes later. I am not renaming the view id `LLayout`, because that means editing the XML and any other code that uses the id, and that goes beyond this cleanup. The `TextView` field has the same type-name problem, but I am leaving it alone to keep this change to the one misleading name.

The field is public, so other classes could in theory use it. I still need to search the project for any outside use of `LinearLayout` on this fragment, probably none, and update whatever I find. AfternoonPrayerFragment has the same field with the same name, so I am renaming it to `rootLayout` there as well, keeping the two fragments consistent. Inside each fragment, every use changes: the `findViewById` assignment and the six theme branches. Any use I miss will stop the build, because the old name no longer exists.

Behaviour must not change. The theme values map to the same colour resources as before: page_background1, page_background2, page_background3, acikmavi, turuncu, and bordo with sari text for value 6. A theme value outside 1 to 6 still leaves the colours untouched. A useful test inflates each fragment for each theme value and checks that the view with id `LLayout` and the text view get the expected background and text colours, and that an unknown value leaves them unchanged. That pins the rename down as purely cosmetic.